The item-click handler in the province/city/county popup names its parameters `i` and `l`. That makes the province, city and county branches harder to read, because every list lookup goes through an unexplained `i`. Please give the parameters names that say what they hold, the clicked row's position and its id, and keep the picking behaviour exactly as it is now.

`onItemClick` checks which list fired, `lvProvince`, `lvCity` or `lvCounty`. It then indexes `provinceList`, `cityList` or `countyList` with `i` to read `name` and `id`. Those values build `selectName`, drive `getArea` at levels 2 and 3, set `provinceId` and `cityId`, and in the county branch call `listener.onVillageClick`. The `l` parameter is never read. Because every index reads as `i`, it is not obvious that each one is the adapter position of the clicked row. I want to rename the parameters to `position` and `id`, which match what `AdapterView.OnItemClickListener` passes.

This is a pure rename inside one method. The override signature keeps the same types, so nothing that calls it needs to change. I'll check that nothing in the method body clashes with the new name `id`. The `.id` field accesses on list entries are member accesses, so they don't conflict with it, and the parameter stays unused. All branch logic stays as it is. The async `getArea` lag, the separator-free name concatenation, and the visibility toggles behave exactly as before. I'm not touching them here. A test, if one is wanted at all, would click a row in each column and check that `tvSelcetName` and the ids passed to `onVillageClick` are unchanged from the current behaviour.